The recorder's cleanup deletes recordings older than partsNumber days, but partsNumber is meant to count hourly parts, so old recordings pile up far longer than intended. Retention should be partsNumber hours, and the test should check that window.

Today ModuleRecorder computes its prune offset as 24L * 3600 * 1000 * partsNumber. That treats partsNumber as days, while recordings roll over on the hour, so the window should be partsNumber hours. The fix in the recorder is to drop the 24 factor and compute 3600L * 1000 * partsNumber. I'm keeping the same now-minus-offset comparison rather than reworking the cleanup, because only the unit is wrong.

The test newFilePrunesRecordingsOlderThanPartsNumberDays has to follow. It sets file ages around 7 * DAY, which with the new code would make both .mp4 files old enough to prune and break the "kept" assertion. I'll swap the DAY constant for HOUR and rename the test to say hours. The 60000 ms margin on each side of the 7-hour boundary still pins one .mp4 just inside the window and one just outside. The .txt file stays in place to check that only recordings are pruned. This probably assumes partsNumber is 7 in the test setup, which is worth a check.